On the Assign devices screen, if the person whose page is open is deleted somewhere else (another phone or the web) and the user then leaves the app and comes back, the screen should not break or keep showing the deleted person. It should show the people who are left, on a valid page, with their devices. This case happens in real households, and it needs a regression test.

As far as I can tell, AssignActivity loads people and devices into a ViewPager, one page per person, and reloads when it comes back to the foreground. If the current page belongs to a person who no longer exists, the reload probably leaves the pager's current item pointing past the end of the shorter list, or keeps a stale page for the deleted person. The likely result is a crash or a screen showing someone who is gone. I still need to check the reload path in AssignActivity and its pager adapter to find exactly where the index is kept. The fix should clamp the index or fall back to the first page. It should not rebuild the whole activity, because a fresh start would hide the lifecycle problem rather than handle it.

The test needs real lifecycle control. So I start the assign screen from the intent that HomeActivity fires when "Assign devices" is tapped, and drive it through Robolectric.buildActivity so I can pause, stop, start and resume it. I create Ann and Ben, wait for "Kitchen Tablet" to appear, and touch the container near its right edge to move to Ben's page. Then I delete Ben through the API using the stored token and cycle the activity. The test waits until "Ben" is gone and "Kitchen Tablet" is shown again, then checks that the pager sits on item 0. That pins down both the shorter people list and a valid current page.